The SDK's dependency module has no builders for a set of types that its generated provider classes already ask it for. These include the access-token circuit-breaker fetch, the brand-requirement and user-change use cases and controllers, the transfer-modal campaign's translators, validator and intent factory, the local event store, and event delivery. As a result, those providers have nothing to call and the dependency graph cannot hand these objects out. The module should build each of them from the dependencies its provider passes in, so that every provider resolves and the SDK can be wired up end to end.

The module is a plain Java class, and each create method news up one implementation from the arguments it receives. It currently stops at createTimeSpanController. The provider classes, however, already call into it through DaggerDependencyFactory.INSTANCE. For example, DaggerDependencyFactory_CreateAccessTokenCircuitBreakerFetchFactory calls createAccessTokenCircuitBreakerFetch(remoteFetch, nowFactory), and the DeliverEventUseCase provider calls a matching builder that takes a CircuitBreakerEventWriter and a LocalEventRepository. None of those methods exist on the module yet, so the providers have no target. The fix is to add the missing builders and import the types they need.

I will keep the existing style: one public method per type, with parameters named after the provider's arguments, each returning the interface type where one exists and constructing the implementation directly. I could introduce a builder object or wider constructor injection, but that would break the pattern every other method follows. The provider signatures also fix the parameter lists, so each method has to accept exactly what its provider passes.

The circuit-breaker fetch is one case where the provider hands over less than the implementation needs. AccessTokenCircuitBreakerFetchImplementation wants a state engine and a remote fetch, but the provider only passes remoteFetch and nowFactory. So I will build a CircuitBreakStateEngineImplementation from nowFactory inside the method. That means each call gets its own engine. Whether the breaker's state should instead be shared across callers depends on how the provider is scoped, and that still needs a look. The local event repository is similar. Its provider passes the directory IO, translator, atomic writer, clock and path util, but no folder, so I pass null for the last constructor argument. I will leave a comment saying the folder is looked up on first use. I still need to check that LocalEventRepositoryImplementation really tolerates a null folder and resolves it lazily instead of failing on the first write.

The many leaf types are mostly empty interfaces with trivial implementations: the brand use cases, the user-change controller, the campaign translators, IntentFactory and MoreSitesStateTranslator. They take either nothing or a single dependency, so their builders are one-liners. ModalTransferStateValidator takes the web-app repository, the brand configuration container and the event bus. The work translators are Kotlin internal classes, and I am constructing them from Java in what is probably the same module, which should be fine. Method names such as createMoreSitesTranslator and createStartWorkTranslator do not follow the type names exactly, so I must make sure they match what the corresponding providers call. I will confirm each one rather than assume.

Around the module, the provider classes now implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides in place of the earlier imports, whose names are unclear. Because of that check, every builder must return a non-null instance. None of the new methods can return null, although the repository's constructor does receive a null argument. The new Kotlin types also have to exist in the packages I import from.

A test should call each new create method and assert that it returns the expected implementation type, non-null. It should also call each provider's static helper, such as createAccessTokenCircuitBreakerFetch, to confirm that it runs cleanly through the not-null check. For event delivery, a test with a fake writer and a fake repository should check that a successful write removes the event by id and a failed one keeps it. It should also check that start purges stale events before resending the stored ones, and that stop cancels a resend still in progress.